The video tracker reports the same event more than once. Whenever playback passes a tracking point again, for example after seeking back or replaying, the view-count increment and the 25%, 50% and 75% watch events fire again. This inflates view counts and analytics for the video. Each of these events should be reported at most once per tracked video, no matter how many times playback crosses that point.

Right now each PlayerMessage.Target (messageViewViewIncr, message25, message50, message75) does its work every time the player delivers its message. The view target calls VideoApiHelper.incrVideoViewsCount with mVideoId. The percentage targets send a GA event through mGATHelper and an IAE event through mIAEHelper. The doc comment on the view target even says it "runs once each time its message is delivered", so a message that is delivered again after a seek or replay simply reports again. The fix I want is a guard inside each handler. It checks a boolean, returns early if it is already set, and otherwise sets it before reporting. The flag names incrView, send25, send50 and send75 look like they already exist on the class, but I need to confirm that they are declared and when they are reset. They must start false for each new video and be cleared when mVideoId changes, or a later video would never get counted.

I could instead look at how the messages are created and stop them from being redelivered, for instance with deleteAfterDelivery. But flags in the handler work however the message is scheduled, and they keep the change local. Setting the flag before the reporting calls means a failure inside a call cannot lead to a second report. I'll update the view target's comment to say it counts once. A test should seek back past each point or replay the video, then check that each helper is called exactly once per video, and that a new video is counted again.